The explosive gun's code carries leftover clutter: locals that are assigned and never read, and bare scoping blocks under a generic "Setting Up All The Variables Etc." comment. This makes the firing and impact logic harder to read and produces unused-variable warnings. I want the firing path and the two projectile handlers trimmed to what they actually use, with no change in game behaviour. Blast strengths, the block-corner blast centre, the server-only proximity check and removal of the projectile after each blast must all stay exactly as they are.

Right now the item's use path spawns the arrow on the server with func_72838_d and then declares two locals, world from par2World and player from par3EntityPlayer, which nothing reads before the block closes. In the projectile class, the override that sets off the strength-4 blast computes i, j and k from the bounding box, then opens an anonymous block only to bind world to field_70170_p before calling func_72876_a and func_70076_C. The other override, which tests the projectile's own block and its six face neighbours against Blocks.field_150350_a, does the same and also binds entity to field_70250_c, which it never uses.

None of these locals or braces affects anything. They look like boilerplate left behind by whatever first produced the class: every handler got a setup block whether or not it needed one. The cost is noise and compiler warnings, and readers may assume the shooter entity plays a part in the proximity check when it does not.

In the use path I will delete the two dead locals outright. In the strength-4 handler I will drop the block and the world local and call func_72876_a directly on this.field_70170_p, because world is used only once there and a local adds nothing. In the proximity handler I will keep a world local, since it is read twice, for the field_72995_K check and for the blast. I will lift it out of the anonymous block and delete only the unused entity local. The alternative of rewriting every getBlock(this.field_70170_p, ...) call to use world would be tidier, but it touches the long condition for no gain, so I leave those calls as they are. I keep the existing comments about blast strength, the block-corner centre and the one-block trigger distance next to the code they describe.

The edge cases here concern ordering and grouping, not new behaviour. The proximity condition must keep its grouping exactly: the server check is ANDed with the whole OR of the seven block tests, and I must not move a parenthesis when I re-indent. Both blasts must still come before func_70076_C, and the strength-4 blast still runs with no client/server guard, as it does now. The floor with the 0.001 nudge and the null source entity both stay untouched.

Imports and the sibling class need a look. In this file Entity is still needed for the (Entity) null casts, and World is still used in the proximity handler, so both imports stay. EntityPlayer probably remains referenced through method signatures, but I will check that it is not left unused. The logo gun follows the same pattern and gets the same cleanup. Its touch handler keeps only the super call, and its Entity import goes away because nothing there uses it any more.

For testing, the main check is that behaviour is the same as before. The class should compile with no unused-variable warnings. A shot that touches a target should still make a strength-4, block-breaking blast at the floored corner (i, j, k) and then disappear. On the server, a projectile with any non-air block in its own cell or a face-adjacent cell should trigger a single strength-2 blast and be removed. On the client, the proximity check should not fire.